The editor's tool grid has no way to reach the full-screen styled-text feature. The text-watermark screen only offers that dialog when it is opened in a mode other than text (11) or emoji (12), and no tile opens it that way. Users need their own tile, labelled "Full-screen Text", that opens this screen so they can place full-screen text on a clip and save the result.

Today EditorActivity sends tiles 11 and 12 to TouchDragActivity. Its fallback branch returns early and stays open for any position beyond 17, so the grid ends at 17. TouchDragActivity still shows the full-screen text dialog on its add button for modes other than 11 and 12, but only a direct launch reaches it. The cleanest fix is to add one more tile at position 18, give it a new title string in ImageAdapter, and route it to TouchDragActivity alongside 11 and 12. I prefer this to reusing tile 11 with a toggle. A new mode would add code, while the screen already treats any other position as full-screen text.

In EditorActivityTest, the expected tool list gains TouchDragActivity at the end, so the grid count grows by one. I assert that tile 18 reads "Full-screen Text". One edge case: the opened screen takes its title from its layout, which probably still says "Text Watermark". So for position 18 the title check expects that string rather than the tile text. The TouchDragActivityTest should open via tile 18 and also press Done, then check that one VidWatermark_ video is written with the clip's duration and visibly changed frames.